When a listening sentence has been collected in the essence/pan-listening player, nothing marks it when the same material is opened again. The collection is saved: the collect-listening records hold the title and the sentence number. The reopened text still looks the same as an uncollected one. Users should see at once which sentence they collected when they come back to the material, and a test should guard this.

The existing test in MaterialTest already collects the first sentence. It then checks through CollectListeningDao that exactly one record exists for that title and module, and that the record has the expected sentence number. What it does not check is what the user sees on return. When EssencelistensPanlistensActivity is built again with the same intent, the text in ep_EssencelistensPanlistens_text should carry a highlight on the collected sentence. A highlight is the natural mark because the text view already holds a Spanned. Checking for a BackgroundColorSpan is more direct than inspecting colours of views.

The new block reopens the activity with the same intent. It waits until the title matches the first item, because the text loads asynchronously. Then it asserts that there is exactly one BackgroundColorSpan. Requiring exactly one guards against marking every sentence, or marking the sentence that is currently playing as well. The span's range must contain "Ocean Currents", which pins the mark to the first sentence and not some other index. The player code probably needs to look up the collected sentence numbers for the title when it renders the text, and that still needs to be done and checked.